The onboarding carousel is supposed to lead into the existing login and sign-up screens, but no test covers that. I want a regression test confirming that its two buttons open those older screens, so later navigation changes can't quietly break them.

The account tests launch activities and use a `started` helper to assert which activity comes up next. For example, the test just before this one checks that `StartActivity` follows a detected-text callback. Nothing currently exercises `OnboardingActivity`, so its buttons could stop routing to `LoginActivity` or `NewAccountActivity` without anyone noticing. I'll add a focused test in the same style. It launches `OnboardingActivity` and then works through both entry points in sequence on that one instance.

The test clicks `R.id.buttonLogin` and asserts `started(LoginActivity::class.java)`. Then it clicks `R.id.buttonCreateAccount` and asserts `started(NewAccountActivity::class.java)`. Reusing a single launch keeps the test short. That only works if `started` inspects the most recent intent rather than requiring a fresh activity each time, and I still need to check that this holds. I also need to confirm that both button IDs exist in the onboarding layout. The only new dependency is the import of `OnboardingActivity`. The test should pin down the exact destination for each button.